The `PaymentTypes` enum already maps WAYFORPAY to its card gateway. But that one branch names the WayForPay implementation by its fully qualified path. Every other gateway uses an import and sits in a different spot in the `when`. The mapping should read like its neighbours, with unchanged behaviour, so it stays easy to scan and maintain.

The `epayment` getter on `PaymentTypes` is a `when` over the enum. LIQPAY, FONDY, UNIPAY and MILLI_KART build a `GatewayEpayment`. YANDEX, PORTMONE, MONOBANK and STRIPE return singleton objects that are imported at the top of the file. WAYFORPAY is the odd one out. It is written as a fully qualified reference at the end, just before the `else` that throws UnsupportedOperationException. I am adding a normal import for `WayForPayEpayment` next to the other epayment imports. I am also moving the branch up beside YANDEX. The resolved object is the same, so no payment type changes which gateway it gets, and the `else` fallback stays as it is. A `when` over an enum does not depend on branch order here, because each branch matches a single distinct constant.

Alongside this, the WayForPay and Monobank tests stop repeating the same wait-for-OrderAcceptedActivity and "Paid by card" assertions. They call a shared `orderAccepted` helper from CardPaymentTest instead, and their unused imports go. Those tests should still pass unchanged. The WayForPay test already covers the path where WAYFORPAY resolves to its gateway and ends on the accepted-order screen.